The motion and alarm status polling in the video control panel is hard to follow because the names say the wrong things. The motion chain hands its results to a handler named for alarms, and the alarm chain hands its results to one named for motion. The "timeout" helpers and their shared seconds field do not limit how long a fetch may take; they only wait before the next poll. The firmware info polling in the device detail screen uses the same misleading "timeout" name. I want names and comments that match what the code does, with polling behaviour left unchanged.

Right now the motion subscription is built from the camera session, binds the motion repository on the main thread, and fetches motion status. It then moves to the io scheduler, repeats through withTimeout2, retries through DecelerateRetryHandler and subscribes onAlarmResult. The alarm subscription does the same with fetchAlarmStatus and withTimeout, but subscribes onMotionResult. Both handler methods are empty. So nothing is broken at runtime, but each chain is wired to the handler named for the other one. Whoever adds real handling later will probably put motion logic into the method that alarm results reach.

The "timeout" naming is also wrong. Both helpers return observable.delay(timeoutSeconds, SECONDS) and are passed to repeatWhen. repeatWhen feeds them the completion notifications, so the delay only postpones each resubscription by 60 seconds. No fetch is ever cut short. The comment above the chain says the fetch is "limited by timeoutSeconds", which is false. One thing I want to check: if loadSetting or the motion fetch never completes, repeatWhen never fires and there is no repeat at all. That is existing behaviour, and I am not changing it here.

I could simply swap the method references in the two subscribe calls. I would rather rename the handlers so each name matches the chain it serves: the empty method next to fetchMotionStatus becomes onMotionResult, and the one after delayAlarmRepeat becomes onAlarmResult. Each chain then subscribes to the handler with its own name. Both bodies are empty, so which body runs where makes no difference. The one option the code tempts me with, and which I reject, is adding a real timeout operator to make the old names true. That would change when fetches fail and how often the retry handler runs, and that is not what is being asked for.

The helpers become delayMotionRepeat and delayAlarmRepeat, and the field becomes repeatDelaySeconds, still static and still 60. I will keep the doc comment's warning that changing the field affects every instance and reword it for the new names. The chain comment should say the fetch is repeated repeatDelaySeconds after each result. I am giving DeviceDetailInfoViewModel the same treatment: its withTimeout becomes delayRepeat, still with a 600 second delay and RetryWithDelay(1, 5000), and its comment is updated to match. Before finishing, I should search for any other callers of the old names.

A test should confirm that behaviour is unchanged. With a controllable scheduler, the motion and alarm fetches should each be resubscribed only after repeatDelaySeconds has passed since the last completion, and a fetch that runs long should not be cut off. If the handlers ever get bodies, a test should check that motion results reach onMotionResult and alarm results reach onAlarmResult.